When a video fails to load in the video player, the user is not always told about it. If setting the data source or preparing the player throws an I/O error during a restart, the exception is only logged. The loading spinner keeps spinning and no message appears. Even when retries run out in the error callback, the spinner stays visible behind the error dialog. Every loading failure should hide the spinner and show the same "loading error / reload" prompt, so the user is never left waiting on a dead player.

Right now the error dialog is built inline in the media player's error callback. That branch runs only after `retryTimes` reaches `MAX_RETRY_TIMES`, and it is guarded by `isErrorDialogShow`. The restart path that calls `videoView.prepareAsync()` has two `catch (IOException e)` blocks, and each one only calls `e.printStackTrace()`. A failure there probably never reaches the error callback, so the user gets no feedback at all. Neither path hides `pbLoading` either, so the spinner stays on screen when loading has already failed.

I'll move the dialog construction into one private method that both places can call. Copying the dialog block into each catch block would mean three copies of the same builder to keep in sync. The method first sets `pbLoading` to `View.GONE` and then shows the dialog only if `isErrorDialogShow` is false. The error callback keeps its existing logic: the earlier branch is unchanged, retries still run while `retryTimes < MAX_RETRY_TIMES`, and the final `else` calls the new method. It also still returns true.

There is one edge case to handle. The OK button calls `restart()`, and `restart()` can now fail synchronously and try to show the dialog again. The dismiss listener that clears `isErrorDialogShow` probably runs only after `OnClick` returns. If so, the flag would still be true, and the second dialog would be suppressed. To avoid that, I clear `isErrorDialogShow` inside `OnClick` before calling `restart()`. The order of `restart()` and `retryTimes = 0` stays as it is.

A test should check three things. First, an `IOException` from setting the data source or preparing hides the spinner and shows exactly one dialog. Second, exhausting the retries does the same. Third, a reload that fails immediately shows the dialog again instead of leaving nothing on screen.